On the reorder screen for a trip day, tapping a place the user added themselves (a private place such as "My flat") does not open the dialog that belongs to the kind of place it is. When the place's subject makes it the user's lodging, its dialog should act as the accommodation dialog does: deleting it should remove that day's accommodation visit from the trip. Today the user gets the wrong dialog for their own places, so they cannot manage a day's lodging from there. Own places should behave like any other place of the same subject.

Around line 1433, TripVisit builds each visit from the joined cursor. For the subject it reads the column "ZSUBJECT_ZIDMTRIP", which probably comes from a join to the subject table and not from the place row. The name, the city area and the Yelp flag are read from the place and its joins. For a catalogue place the joined value and the place's own subject probably agree. For a private place like the one in the test, whose ZSUBJECT is 900000, the join probably does not resolve to the same value. The visit then carries the wrong subject, and the dialog chosen from it is the wrong one.

I plan to read the subject straight from the place's own column in the same query, "ZA_ZSUBJECT". That is the value the user's place actually holds, so the dialog follows the place's real subject. The other choice is to special-case private places when the dialog is picked. That would copy logic the subject already encodes, and it would miss any other path that reads the visit's subject. Before relying on "ZA_ZSUBJECT", I still need to check that the visits query selects it under that alias, and that nothing else depends on the old joined value being there.

The test should reproduce this on the reorder screen reached from R.id.fabSmartOrderLL. I insert a private, active ZPOI "My flat" with ZSUBJECT 900000 in city 201. On day 1 I add two visits: that place in period type 1, and place 1006 in period type 8, which I take to be the day's hotel. After the castle row appears, the test settles, taps "My flat", taps "Delete", confirms with "Yes", and then waits until no ZVISIT row with ZPOI=1006 remains for the main trip. That pins down the behaviour that matters: the own place's dialog is its subject's dialog, and its delete reaches the accommodation. The castle part of the test then continues as before.

The extra rows make the list longer, so I give the test @Config(qualifiers = "h1600dp"). The taller screen should keep both "My flat" and the castle rows laid out and clickable.